The app is being moved off the old synerel SDK packaging. Statistics classes now live under a different package, and the cart and checkout code has moved into the app's own cart module. The separate screen-dimension helper has been folded into the general utility class. Until every screen follows, the project does not build. In MabbsFragment, picture-upload results also get routed wrongly: forResult switches off picture handling on the second and third web handlers. A picture result should reach whichever handler opened the picture popup, so uploads work from any tab.

MabbsFragment still imports CpPage from com.synerel.sdk.statistics and uses ScreenUtils.dip2px to size the tab indicator drawable. The drawable is 50dp wide and 2dp tall. Both of those locations are going away across the project. The other screens I'm touching, ProductDetailActivity and ProductNavigationView, move to com.synerel.statistics and to Utils.dip2px/px2dip. This fragment has to follow the same pattern or it won't compile. The calls keep the same arguments, so the indicator bounds should come out the same, assuming Utils computes dp-to-px the same way. That assumption is probably right, but I still need to check it.

forResult sends the result to all three handlers. mActWebHandlerUtil gets setFromActHome(true) first. mYuWebHandlerUtil and mZhuWebHandlerUtil have setHandlePic(false) forced on them before onActivityResult. The current doc comment ties this to onClick always starting uploads from mActWebHandlerUtil. That is too narrow: if the Yu or Zhu page opens the picture popup, its own handler is told to ignore the picture and the upload is lost. So I'm dropping those two setHandlePic(false) calls. Each handler's own flag should decide whether it acts on a picture result.

I'm not moving all routing into forResult, for example by picking one handler from requestCode. The handlers already carry a handle-pic flag, and the handler that opened the popup is the one that knows it did. The edge case to watch is a handler whose flag is still true from an earlier popup. It might process a later picture result meant for another tab. I need to check that the flag is set when a handler opens the popup and cleared after it consumes or cancels a result. Otherwise two handlers could both upload.

Tests should cover three cases. First, a picture chosen from each of the three tabs is handled by exactly that tab's handler. Second, the Act handler still gets setFromActHome(true). Third, the indicator drawable keeps its 50dp by 2dp bounds, which is 100 by 4 px at density 2.0. I'll update the doc comment to match.